The card detail screen shows the card once, when it opens, and never refreshes it afterwards. A user who opens the card's settings from this screen, changes something such as its status or vehicle, and comes back still sees the old details until they leave and reopen the card. The card screen should show the card's current state every time the user returns to it.

Right now CardDetailController sets up its click listeners and calls show(DataManager.getInstance().getCard(cardId)) once in its init block. The passbook and settings buttons start FragmentHostActivity on top of the card screen, so returning from them does not recreate the controller, and nothing redraws the binding. Any change made in settings that lands in DataManager therefore goes unseen until the screen is built again. The need is a redraw tied to the screen coming back into view, not to construction.

The controller already assumes its context is a FragmentActivity (it uses that type elsewhere), so I make it a LifecycleObserver, register it on that activity's lifecycle at the end of init, and on ON_RESUME call show again with the freshly fetched card. I stay with the local cached card rather than calling the API on each resume; that avoids a network round trip every time the user returns, though it relies on settings keeping DataManager current, which still needs a look. The initial show in init stays, so the first resume draws the card a second time, which is harmless. One edge case is getCard returning a different or missing card if the card was removed in settings; show's handling of that needs checking. A test should pin down that after DataManager's card changes and the activity resumes, the binding reflects the new values.